The WPA2 flow test's step helper contains a redundant cast of the result of dialogs.findFragmentByTag("dialog") to Fragment. It requires its own import and adds noise, and probably triggers a redundant-cast lint warning. The test should read cleanly with identical behaviour.

In Wpa2FlowTest, the step helper waits until the fragment tagged "dialog" is an instance of the requested Wpa2DialogFragment subtype and is resumed, then casts and returns it. The resumed check wraps the lookup in a cast to Fragment. FragmentManager.findFragmentByTag already returns a support Fragment, so that cast does nothing, and the Fragment import is only there to support it.

I'm dropping the cast and calling isResumed directly on the lookup result. Once the cast is gone the android.support.v4.app.Fragment import is unused, so it goes too; FragmentManager stays imported. Null handling doesn't change. The && short-circuits, so isResumed only runs after type.isInstance has returned true, which rules out null. Since nothing behavioural changes, no new test is needed. The existing flow tests should still pass, and that is the check.